The JSON click listener for the live URL dialog gets its cached dialog from a helper whose class and method names are unreadable. That makes it hard to tell what the call returns. The helper should have a name that says it supplies the JSON dialog, used the same way in every file.

Today LiveUrlDialogJsonClickListener.onClick asks the helper class in support.jna.internal for a TvBoxJsonDialog. The class name is a string of escape-like characters and the method name is made of unreadable symbols, so the code does not say what it returns. The rest of the method explains the contract: a null result means a new dialog is built and kept for the next click, and its activity comes from activityOf and may be null. I am giving the helper a descriptive class name, JsonDialogEpgSelection, and naming its accessor jsonDialog. I am only renaming, because the null check and the caching path after the call have to behave exactly as they do now.

The same class is imported elsewhere, for example in ToastUtil, which I am also updating with renames of other helpers there. Every import of the old class has to move to the new name, or the build breaks. The remaining references still need a search. This is a pure rename, so the test is simple: the project compiles, and the dialog still opens on the first click and is reused on later clicks.